The drag-and-drop reorder callback tells its listener that an item was "swiped" when the item is really just picked up, or selected, for a drag. The misleading name makes the dim-while-held behaviour hard to follow. The listener callback should be named for what it actually reports.

In SwipeTouchCallback, onSelectedChanged fires onItemSwiped whenever the action state is not ACTION_STATE_IDLE and the holder is a ReorderAdapter.ImageViewHolder. That happens when an item is picked up, not when it is swiped away. ReorderAdapter's implementation confirms this: it dims the window while the item is held, and onItemCleared restores the brightness. The name says something different from what the event is. I'm renaming the interface method to onItemSelected so it pairs naturally with onItemCleared. The condition and the call site stay the same, so behaviour does not change.

Because SwipeListener is an interface, every implementer has to be renamed too. ReorderAdapter is one, and any other implementers probably need the same update. While I'm in ReorderAdapter, I'm also renaming the odd loop variable i2 in the backward swap loop to i. The swap logic itself is untouched. A test should check that picking up an ImageViewHolder calls onItemSelected exactly once, and that going back to idle does not.